When the image selection screen is restored in a fresh process while a folder's image grid is open, the app crashes. The shared folders list is empty at that point, so looking up the chosen folder fails. The user should land back on the folder list instead of seeing a crash.

The image grid fragment reads its folder index from the "value" extra. It then indexes straight into the static FolderFragment.folders to set the title and build the PhotoAdapter. After the process dies, the fragment is recreated from saved state, but that static list starts out empty. So get() throws. A static list cannot survive process death, so the fix belongs here: the fragment has to check the index before using it. If folderIndex is not below folders.size(), I fire the existing OpenFoldersListener on the view, which brings the folder grid back and lists the folders again. Then I return the view early.

Because of that early return, adapter stays null. The later a() callback then has to skip setAdapter and notifyDataSetChanged. A test should open a folder and save state. It should then destroy the activity, clear folders, and restore. The folder grid should be showing, with the folder names listed again.